The chat single presenter's report-submission path is named as if it checked user status. Filing a chatroom report goes through `checkUserStatus` and calls back `onUserStatusLoaded`. The names should say that a report is being committed, so readers and the settings screen are not misled.

Today `checkUserStatus` in the presenter subscribes to `dataRepository.commitChatroomReport(postMap)` with a `UserStatusObserver`. That observer drops the returned String and calls `view.onUserStatusLoaded()`. In `ChatSettingActivity`, that callback shows the "举报成功" toast, and the report form builds a map of `reportedUserId` and `reportReason` to pass into `checkUserStatus`. The behaviour is a report submission, but the presenter method, observer and callback names claim it is a status lookup. The comment in `addToBlackList` also lists a "user status" observer.

I am renaming things, not changing behaviour. The contract method becomes `commitReport` and the view callback becomes `onReportCommitted`. The observer class becomes `ReportCommitObserver`, and its file moves to match. The activity's override and its call site follow, and the comments are updated. The repository call, the dropped response and the toast stay as they are. Other implementers of the contract's View or Presenter still need a look so they don't break. A test should confirm that committing a report reaches `commitChatroomReport` and triggers `onReportCommitted`.